Shared preferences are opened across many screens with a bare 0 as the mode, sometimes with a "0 - for private mode" comment. The logout screen also hardcodes the preferences file name. Make every access clearly private and use the one shared file name, so the storage is readable and consistent.

In this class, onCreate reads "userid" and the success path of the update call reads "is_ykmember". Both call getSharedPreferences(Constants.PREF_NAME, 0). A reader has to know that 0 means private, which is why the comment is there. I'll pass MODE_PRIVATE instead and drop the comment, because the constant explains itself. MODE_PRIVATE is 0, so stored values, defaults (-1 and "0") and the follow-on assignments to Constants.userid and Constants.is_ykmember all behave as before.

The same pattern appears in the other activities, and I'll fix them the same way. Fragments such as ProfileTabs and PackagePropertyListMenu are not Contexts, so they need Context.MODE_PRIVATE and probably a Context import. In Sidemenu's logout case I'll also swap the "IFMaPP" literal for Constants.PREF_NAME. The comment there suggests these are the same file, but I should confirm that, since Landing_page reads "logout" from Constants.PREF_NAME. A test should check that after logout the "logout" flag can be read from Constants.PREF_NAME and "userid" falls back to -1.